When the bag model details load, the screen silently replaces whatever the user had on the clipboard with the raw server response. The loading spinner can also stay up when that response does not go through normal handling, and a background parse step reports success even when it should fail. Each of these misleads or annoys the user, so the screen should leave the clipboard alone, always close the spinner, and report that case as a failure.

Inside the details-response handling in BagsModelActivity, right after the variations map is filled, there is a try block that puts the whole response into the clipboard with ClipData.newPlainText and swallows any exception. Nothing reads it back, and it overwrites the user's own clipboard, so I am deleting it outright rather than putting it behind a condition. Further down, dismissProgress() sits inside a nested block of that serviceType branch. Whenever that inner block is skipped, probably on an empty or unexpected response, the progress dialog is never dismissed. I am moving the call after that block so it runs on every path through the branch.

In the background parse method, the outer else branch returns "success" even though its sibling paths and the catch all return "failed". That looks wrong, so I am making it return "failed". Whatever reads this result still needs a look, because it will now see a failure where it used to see success. A test should feed in a response that reaches that else branch and check that the result is "failed" and that the progress dialog is closed. It should also check that a normal details response leaves the clipboard unchanged.